The request-signing code in CustomerService uses unclear local variable names. `temp` says nothing about its value, and `firstKey` suggests the first entry rather than a randomly chosen one. The names should match what the values are, with no change in behaviour.

Right now the method builds its sign in four steps. It computes `(int) (Math.random() * 10) % 5`, uses that result to index into `ThemeActivity.KEYS`, appends the chosen entry to the current date-time string, and passes the result to `DES.encrypt`. The comment just above already says the sign is the time plus "one of the shared keys". The variable names work against that comment. `temp` is really the index into the key array. `firstKey` is whichever shared key was picked at random, not the first one.

I'm renaming them to `keyIndex` and `sharedKey` so they line up with the comment. Both are locals, so the only references to update are the `ThemeActivity.KEYS` lookup and the `DES.encrypt` call. I still need to check the rest of the method for any later use of either name. The index arithmetic, the array lookup and the encryption call stay exactly as they are. Because the output is random and time-dependent and the logic doesn't change, I don't need a new test. Compiling and running the existing behaviour is enough.